The session-based upload adapters take a first argument called `token`. The code never uses it as a token. It is passed to `HostUtils.getApiHost` to pick the content host, and it is sent as the `serviceName` query parameter when an upload is validated. Because upload tokens are handled in the same methods, readers and implementers of the adapter easily pass the wrong value or confuse the two. Across the session adapter contract and the S3 implementation, that argument should be named for what it is. No behaviour should change.

Every upload entry point in S3AdapterBySession takes `String token` as its first parameter. That covers upload, uploadCoverById, uploadCoverByPath, uploadByUploadToken, multipartUpload, multipartUploadByUploadToken, multipartUploadCoverById and multipartUploadCoverByPath. The abstract declarations in PlatformAdapterBySession use the same name. In the S3 implementation the parameter is only used in the validation step. There it is passed to `HostUtils.getApiHost(token, "${ContentBaseUrl}")` and appended as `serviceName=` + token in the `dentries/actions/valid` URL, followed by inodeId, dentryId, scope and session. So the value is a service name, not a credential.

The name is misleading because these methods also work with real tokens. They obtain an upload token with getUploadTokenByPath, parse it into S3UpLoadToken or init_token, and read mINodeId and mDentryId from it. uploadByUploadToken and multipartUploadByUploadToken also take a caller-supplied `uploadToken` or `result` string. A parameter called `token` next to those invites someone to pass the upload token as the first argument. That would produce a wrong host lookup and a wrong serviceName in validation. Renaming the parameter to `serviceName` makes the signature match the query key it feeds.

I am renaming and not restructuring. One option would be to fold the host lookup and URL building into a helper, since the same valid(...) expression repeats in every method. That would widen the change past its purpose. A plain rename keeps each method's logic, retry loops and exception handling exactly as they are. The loops run three times in some methods and nTotalReloadCount times in others. Some catch Exception and others catch ResourceException. Java parameter names are not part of the call contract, so callers compile unchanged, and overriding still works as long as types and order are kept.

The abstract class and the implementation should change together, so the documented contract and the override read the same. PlatformAdapterBySession may have other subclasses. They would still compile with the old name, but they probably should follow for consistency, and that still needs a look. Before renaming I also need to confirm that no method body already declares a local or refers to a field called `serviceName`. A new parameter with that name would shadow a field or clash with a local. Every use of `token` in these bodies must become `serviceName`, including both uses inside each validation URL. If one is missed, the method would no longer compile, which is at least a loud failure. Javadoc that says "upload token" refers to the server reply and stays as it is.

The multipart variants are long, and the validation call comes after the part loop and completion. In every one of them, the getApiHost call and the query string must use the renamed parameter in the same positions. Neither must be swapped for the upload-token value that happens to be in scope.

Behaviour is meant to be identical, so a test should pin down the current contract rather than anything new. For each entry point, given a known service name, the validation request should go to the host that getApiHost resolves for that name. The URL should carry `serviceName=` with the same value, along with the inode and dentry ids from the parsed upload token. A second check should confirm that in the upload-token variants the supplied token never appears as the serviceName. That guards against the very confusion this rename is meant to remove.